The serialization model classes reach into UI-layer helpers for core serializer plumbing. The required-field check calls StaffUiHelpers.throwMissing, and the nullable child serializers are built through StaffScreenComposables.asNullableSerializer. That ties API response models, such as the report-options accounts entry, to staff screen and composable code. Models should depend only on serialization support, so they can be used and tested without the UI layer. Decoding behaviour must stay exactly as it is: the same required-field checks, the same exception on missing keys and the same nullable slots.

In ApiV1OwnerPaymentsIdReportOptionsGet200ResponseAccountsInner, the deserializing constructor compares seenMask against 4095, one bit for each of twelve elements. When any bit is missing, it calls StaffUiHelpers.throwMissing with the mask, 4095 and the descriptor. A trailing throw null follows so that construction cannot continue. childSerializers wraps StringSerializer.INSTANCE in StaffScreenComposables.asNullableSerializer for seven consecutive slots. Neither job has anything to do with staff screens. The model only uses those helpers because that is where the functions currently live.

My fix is to call the serialization-side owners directly. The missing-field throw moves to SerializationExceptions, which this file already imports. The nullable wrapper moves to BuiltinSerializers, which replaces the two UI imports. I could instead leave thin forwarding functions in the UI classes, but then the dependency direction stays wrong.

The mask, the throw null guard and the slot order of the serializer array stay as they are. Slot 1 is still the lazily resolved serializer. The string slots and the seven nullable slots keep their positions, and the final slot is still a plain string. The same swap is needed in every model that uses these helpers: the parent report-options response, payment report items, clinical dashboard appointments, passkey authentication and TemplatePage. The method names differ across those files (throwMissing, throwMissingField, throwMissingFieldException), so each call keeps its existing name. I still need to confirm that SerializationExceptions actually provides each of those names.

A test should decode a full accounts entry and check that every field round-trips. It should also check that explicit nulls in the seven nullable slots are accepted. Finally, it should decode input with the id key absent (mask 4094) and expect the missing-field exception rather than a NullPointerException.